The bottom sheet that offers action types to create uses unclear method names (E3, k3, n4) where the standard Fragment lifecycle callbacks and context accessor are expected. These methods are probably never invoked by the framework, so the BottomSheetDialog theme may not apply and the host listener may outlive detachment. The sheet should be styled on creation and release its listener on detach.

Today the fragment overrides k3(Bundle) to call setStyle with initialStyle and the BottomSheetDialog theme, overrides E3() to null out listener, and builds its two-column GridLayoutManager from n4(). The Fragment lifecycle calls onCreate and onDetach by those names, so I doubt these overrides ever run under those names. I rename k3 to onCreate and E3 to onDetach, keeping the super calls and the bodies as they are. For the layout manager context I use requireContext(), not getContext(). The grid is built while the fragment is attached, and a null there would only fail later inside the RecyclerView. requireContext() fails at once with a clear cause.

setStyle has to stay in onCreate, because it must run before the dialog is created. The sibling search fragments get the same lifecycle renaming, so the project uses these names consistently. A test should show three things: the sheet uses the BottomSheetDialog theme, listener is null after the fragment detaches, and the grid still has two columns.